The Robolectric driver for the app (the StartApp harness) leaves some screens misleading. Content that moves only when the window is drawn, such as scrolling lists and running animations, never advances, so screens sit half-way. The text dump also hides whether toggles, checkboxes and switches are on or off, because only their labels come out. The dump should reflect what a user would actually see, including the checked state of every toggle.

Right now `settle()` runs up to 30 rounds. Each round idles the main looper for one second and then picks up any newly started activity. Nothing in that loop ever draws the window. Under Robolectric, work that a real display would drive through drawing, like smooth scrolls and view animations, therefore probably never moves forward. `texts()` walks the visible view tree and prints each non-empty `TextView` with `describe(view)` plus its text, so a `CompoundButton` looks the same whether it is checked or not.

For the first issue I'll draw the current activity's decor view once each round, right after idling. It goes into a throwaway ARGB_8888 bitmap through a `Canvas`, which matches what a frame would do. The width-and-height-greater-than-zero guard matters, because `Bitmap.createBitmap` rejects zero sizes and the window may not be laid out yet. Forcing more looper time instead wouldn't help, since these updates hang off the draw pass rather than off a timer. I only draw `activity()`, not a dialog's decor view. That is probably fine for now, though dialog animations could still stall.

For the second issue, every `CompoundButton` is a `TextView`, so I can append " (on)" or " (off)" from `isChecked` to its existing entry. A toggle with empty text still produces nothing, which is the current behaviour. A test should check that a checked switch reads "(on)" and flips to "(off)" after a click, and that a scrolled-to item becomes visible once the harness settles.